When the "work on PC" dialog is open, the phone runs a local web server on port 8080 and shows its address. Today any browser on the same network can use that server and appear as a client, not just the one the user sets up. Only a browser that opened the exact address shown on the phone should be served. Others should be refused and not listed. The service should also stop being announced on the network when the server fails to start, and the user should see a message when it does.

Today the dialog builds `LocalHttpServer` from the activity alone. It calls `registerService(currentPort)` before `startServer()`, and only logs an `IOException`. So the service is announced even when nothing is listening, and the status text never tells the user anything went wrong. The URL text in `onCreateView` is just the IPv4 address and port. Nothing in it ties a browser to this dialog, which is why any machine that finds the port is treated the same as the user's own browser.

I will give each dialog instance its own random value, a `BigInteger` of 64 bits from `SecureRandom` rendered in base 32. It is created once as a final field, so the text view and the server share it. I pass it into the `LocalHttpServer` constructor, which therefore needs a new two-argument form, and append it as a `key` query parameter to the shown URL. How the server uses it, including any session cookie, belongs in that class and still needs a look there. I also move `registerService` into the try block after `startServer()` succeeds. In the catch I set `statusView` to `R.string.error_GenericError`, relying on `statusView` already being bound in `onCreateView` by the time the server starts, which I should confirm.

Tests should pin down several things. The URL text should match an `http://…:8080/?key=` form. Opening that path should redirect to `/dashboard.html` and return a cookie. With that cookie the existing flows keep working. A browser that never opened the address should get 403 on `/api/profiles`, and a wrong key should also get 403.